The shared test helper's wait moves the main looper's clock forward on every pass. Tests therefore depend on timing side effects, such as delayed work firing or the click guard relaxing. Waiting should only run pending work until a condition holds, and tests should be able to simulate a genuine user tap that gets past the app's repeated-click guard.

Right now `LibraryKit.idle` hands `LocalServer.idleUntil(10_000)` a block that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before each check of `done`. Every poll pushes the clock forward by 100 ms. The KDoc is explicit that this is meant to cover layout frames and click spacing. The cost is that a long wait silently moves time by up to seconds. Anything scheduled with a delay runs whenever a test happens to poll, and a later `performClick` passes or fails the repeated-click guard depending on how long the preceding wait took. That coupling is hidden.

I'll make `idle` pass `done` straight to `LocalServer.idleUntil`, which presumably already drains the main looper on each iteration; I still need to confirm that. Click spacing becomes explicit through a `tap(v)` helper that calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` and then `performClick`. Only deliberate taps move time. The `Looper` import goes away.

Tests that leaned on the implicit clock advance need to be revisited. FastReadingViewTest now saves the book record before launching main and waits for the chapter title "The Bottle" to show on the card, instead of waiting for login and card visibility. ViewedJobTest's title filter is also reworked. A test should pin down that waiting without tapping leaves the clock where it was, and that two consecutive taps both register.